After a configuration change or process recreation, the bottom action sheet comes back as an empty white panel. Its actions and click listener are not restored, so the user sees a blank sheet that does nothing. A recreated sheet should close itself instead of lingering empty.

Right now BottomActionDialog's onCreateView always builds a plain vertical LinearLayout with a white background. initViews then fills it through fill(requireView() as LinearLayout). The actions and the listener are probably handed to the instance in memory by whoever shows the sheet, and they are not saved in the Bundle. When the fragment manager recreates the dialog after rotation or process death, those fields are gone, and fill probably adds nothing. The user is left with a dead white sheet.

Making the actions and listener survive recreation would mean parcelling them and reattaching a callback. That is a bigger change, and lambdas can't be persisted anyway. The simpler fix is to check savedInstanceState in onCreateView. If it is non-null, I call dismissAllowingStateLoss, since state may already be saved at that point. I still return the layout so initViews and requireView don't break. A test should recreate the activity while the sheet is showing and assert the sheet is dismissed. A first show with a null savedInstanceState should still render the actions.